The mail client file still imports jakarta.mail.Transport, jakarta.mail.internet.MimeMessage and java.util.Date, but nothing in the file uses them anymore. These leftover imports trigger unused-import warnings and mislead readers about what the file does. The file should import only what it actually uses.

The import block in this Kotlin file pulls in Transport, MimeMessage and java.util.Date. I believe these date from message-sending code that composed a MimeMessage, set a date on it and sent it through Transport. That code no longer lives here, so the three imports are probably dead. I still need to search the body for any remaining use, including fully qualified references, before I drop them. The other imports, such as MimeBodyPart, MimeMultipart, MimeUtility, ByteArrayDataSource, Base64 and Properties, look like they belong to the reading and attachment-handling code, so I keep them.

The fix is just to delete the three import lines. I could suppress the warnings instead, but that would keep the misleading references around. No behaviour changes. The check that matters is that the file still compiles and its existing tests still pass. A build with unused-import warnings enabled should stop flagging this file.